The ViewMysoundIntroBinding class and several sibling binding classes cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type by hand. These casts are probably redundant and clutter the code. They may also draw redundant-cast warnings. We want these factory methods to return the binding without the extra casts, with no change in behaviour for callers.

Today, both deprecated inflate overloads and bind(View, Object) in ViewMysoundIntroBinding wrap the ViewDataBinding call in an explicit (ViewMysoundIntroBinding) cast. The method signatures already declare ViewMysoundIntroBinding as the return type. I expect inflateInternal and bind are generic over the binding type, so the compiler can infer the target from the return type. If so, the cast is noise, and I still need to confirm those signatures before relying on inference. Because the same pattern repeats across the binding classes, I am fixing it in all of them together. That includes ViewMysoundPrepareBinding, ViewSmartSoundBinding, the video-about page and control bindings, and ViewUnsupportedDevicesBinding. That way no class is left inconsistent.

Behaviour should not change. With a generic return, the compiler still inserts the runtime check at the call site. A mismatched layout or view would still fail with a ClassCastException, just as before. I am not adding wrapper helpers or suppressing warnings, because dropping the cast is the simplest fix. The main check is that the project compiles cleanly. A useful test inflates each layout and binds its root view, then asserts that the returned object is the expected binding class.